In the video list, deleting a file or un-favoriting a video can remove the wrong row, or fail outright, once earlier removals have shifted the list. The row that disappears should always be the video the user acted on, wherever it now sits.

Two click paths in VideoAdapter remove entries from videos using positions that may no longer match the item. The delete handler calls videos.remove(position) with the position captured when the row was bound. After an earlier deletion and notifyDataSetChanged, that index can point at a different video or past the end of the list. The favorite handler asks videoItemHolder.getAdapterPosition(). After a full notifyDataSetChanged, including the one scheduled 300 ms after notifyItemRemoved, that can probably return NO_POSITION until the next layout pass, so videos.remove(current) would throw.

Both handlers already close over item, so I will locate the row by identity instead. For delete, videos.remove(item) removes it wherever it is. For favorites I still need an index for notifyItemRemoved, so I will use videos.indexOf(item). Both rely on the item type's equals, and if the list holds duplicates the first match goes. If the item is already gone, indexOf returns -1 and remove(-1) throws, which still needs a look. A test should delete or un-favorite several rows in a row, including just after a refresh, and check that each time the video the user tapped is the one removed.